The onClick handler in RetryClickListener spells out several one-off locals (the executor, the argument array, the invoker) just to dispatch a click through AspectExecutor. Collapse it to the same compact form the other click listeners are getting, so they all read alike and stay easy to scan.

Today onClick builds a JoinPoint from staticPart, fetches AspectExecutor.getInstance() into a local, packs this, view and the join point into an Object array, wraps that in a RewardClickInvoker, and calls execute with linkClosureAndJoinPoint(0x11010). Each temporary is used exactly once, so the locals add nothing but noise. The sibling listeners (FloatingClickListener, OpenRedEnvelopeClickListener, the PowerReward and PowerSave ones) are being folded the same way, and I want this file to match. I keep the joinPoint local because the comment above it explains the argument order, and that order must stay listener, view, joinPoint.

This is a behaviour-neutral rewrite. The evaluation order is unchanged: the join point is built first, then the executor is fetched, then the invoker is created. The flag 0x11010 stays as a hex literal here. A test should confirm that clicking still reaches the invoker with the same three arguments in the same order and the same flag.